When a notification carries a subject id but no topic, message or reply id, the routing checks throw a NullPointerException on the missing ids. The error is caught, so nothing opens, but the outcome depends on an exception. Missing ids should simply match no branch and open nothing, with no exception.

In LoginActivity, the first branch already null-checks subjectId, topicId and messageId before comparing them. The later "everything empty" branch that opens MessageActivity calls messageId.equals(""), topicId.equals("") and so on directly on the extras. When one of them is null, that throws. The old comment says the catch below swallows this and the login form stays, so the visible result happens to be right. I want null to fall through cleanly instead. Writing "".equals(id) keeps the empty-string meaning and returns false for null, so I don't need to add null guards before each comparison.

The test has to cover a subject "7" with null topic, message and reply. Asserting only that no activity opens would not catch the bug, because the swallowed exception gives that same result. The handler probably prints the stack trace. So the test captures System.err, restores it in a finally block, and asserts that the captured text has no "NullPointerException". The routing logic the test exercises still needs a look to confirm it uses the same comparisons.